The thousands separator transformation for numeric text fields is written against types and helpers with unclear short names: an interface with a single method `a`, a text wrapper whose content is a field `a`, and string helpers like `V1` and `c2`. Nobody can tell from the code that it is a Compose visual transformation. Text fields now take a standard Compose `VisualTransformation`, so this class has to implement that interface and use readable Compose and Kotlin APIs. The grouped output and cursor behaviour must not change.

Today the class implements `u0_2`, overrides `a(b_2)` and returns a `t0_2` that wraps a new `b_2` and a `ThousandsOffsetMapping`. It reads the typed characters through `text.a`. If the text is not empty, it parses the text as a double, truncates it to a long, and groups it with `NumberFormat.getIntegerInstance()`. If the text contains the locale's decimal separator, it then appends everything from the first occurrence onward. The result is built up in a `y_2<String>` holder, through its field `a`, and that same holder goes to the offset mapping so the mapping can read the formatted string.

The logic is fine. The problem is that none of these names mean anything, and the text field now expects a real `VisualTransformation`. So I am swapping each unclear piece for the API it plainly stands for. The class implements `VisualTransformation` and overrides `filter(AnnotatedString)`, which returns a `TransformedText`. The text comes from `getText()`. The null check becomes `Intrinsics.checkNotNullParameter`. The holder becomes `Ref.ObjectRef` with its `element` field. The two string helpers become `StringsKt.contains` and `StringsKt.indexOf`, each with ignoreCase false and indexOf starting at 0. The output `AnnotatedString` gets explicit empty span and paragraph style lists, which should match the old constructor call that relied on defaults. I am keeping the shared-holder design instead of handing the mapping a plain String. The mapping's comment says it reads the holder on every call, and changing that is out of scope.

The other files have to change with this one. `ThousandsOffsetMapping` needs to implement `OffsetMapping`, with `transformedToOriginal` and `originalToTransformed`, and take a `Ref.ObjectRef<String>`. `ValueTextField` needs to accept the `VisualTransformation` type. Any other callers that still pass the old type probably need a look too.

The edge cases should behave exactly as before. Empty text must give an empty string, and a fraction must be kept exactly as typed. Tests should pin both down. In a locale that uses ',' for grouping and '.' for decimals, "1234.56" should come out as "1,234.56" and "1234" as "1,234". An empty input should produce empty transformed text. The mapping should still turn offset 3 in "1,234" back into 2, and should clamp results to the formatted length.